The product carousel holds its row view binding as a separate carousel-item binding type. The adapter, though, inflates the price item layout. The view holder should work with the price item's generated binding, so that carousel rows and the code that fills them agree on one binding type.

Today ProductCarouselViewHolder keeps a ProductCarouselItemBinding field and takes one in its constructor. ProductCarouselAdapter.onCreateViewHolder inflates layout 2131558693 through DataBindingUtil and casts the result to that same type. The layout is probably the price item, so the cast and the field type describe a binding that doesn't match what is really inflated. I'll switch both the field and the constructor parameter to ItemProductPriceBinding from the databinding package. The adapter has to change too: its import and cast in onCreateViewHolder. I could keep the old binding class and adapt it, but pointing everything at the one generated binding removes the mismatch at the source.

The carousel code refers to views by names like priceText, selectionIcon, discountText and freeShippingBadge. So ItemProductPriceBinding needs those names as aliases. It also needs the id-looked-up cashback and currency views and a hasDiscount setter. Those lookups can return null if the layout lacks the ids, so callers should tolerate that. Other places that still reference the old binding type need a look. A test should inflate a carousel row and check that the holder's binding is the price binding. It should also check that setHasDiscount(false) hides the old-price and saving views.